When Android recreates the home screen after it was killed in the background or after a configuration change, the app crashes. The system cannot rebuild the home fragment because it has no no-argument constructor. The host activity is also only ever passed in through the one-argument constructor. The home page and its channel pages should come back cleanly after recreation.

Today HomeFragment only has a constructor that takes an Activity and stores it in the activity field. When the framework restores fragment state, it instantiates fragments reflectively with a public no-argument constructor. That fails here, so restoration crashes. Even if instantiation worked, the activity field would be null, because nothing sets it except that constructor. onCreate builds the channel pages from the channel_names and channel_ids arrays, and code that uses activity would break.

I'll add an empty public constructor and assign activity = getActivity() at the top of onCreate. By that point the fragment is attached, so the host is always valid, and the reference is refreshed after recreation. I'm keeping the existing one-argument constructor so callers don't have to change. MeFragment, EarnFragment, KeepFragment and NewsFragment get the same treatment. A good test is rotating the device or using "don't keep activities", then checking the home pager restores without a crash.